In the SKU parameter picker, each row's options are tracked by arrival order, not by row position, so when rows bind out of order or rebind the wrong row's options get used. Clearing a choice leaves the old pick behind. The outer screen's selection listener never fires. Selections must stay correct per row.

Today the adapter appends each row's inner list of "key=value" strings to list whenever getView binds that row. Rows in a BaseAdapter can bind in any order and bind again when recycled or refreshed. So list's indexes drift away from the row positions, and probably grow with duplicates. Any lookup by positions then reads another row's options. I'll store inner at index positions instead. I'll pad list with nulls until it is long enough, then overwrite that slot. That makes a rebind replace the entry instead of adding one. Code that walks list may now see nulls for rows not yet bound, so readers of list still need a look.

In the inner onSelect, position -1 only clears the target screen's pending SKU result. The row's entry in map stays, so the stale choice still counts. I'll remove map's entry for positions there. The callback also never forwards to myOnSelectListener. I'll call it with a null check before the -1 branch, so outsiders hear about clears too. Tests should cover out-of-order binding, rebinding a row, deselecting, and the listener firing.